The Google sign-in on the login screen mishandles its failure paths. When the token fetch fails, the attempt ends silently and the user gets no feedback. When the user cancels the Google consent screen, the Google button stays locked, so they cannot try again without leaving the screen. If the screen is rotated or destroyed while the fetch is still running, the late result can crash. Failures should show the standard login error. A cancelled consent should free the button, and a screen that no longer exists should be left alone.

Today `GetGoogleTokenTask.onPostExecute` treats a null or empty token by clearing `googleLoggingIn`, and nothing else happens. That quiet exit is also the only path when `UserRecoverableAuthException` starts the consent activity, because `doInBackground` then returns no token. So I can't just add an error dialog to the else branch: the consent case would flash an error while the consent screen is opening. In that case the button also has to stay locked until `onActivityResult` answers. I'll set a `consentAsked` flag on the task when I actually start the consent activity. The else branch will skip the flag-protected path and otherwise call `showErrorDialog(R.string.error_logging_in)` and free the button.

In `onActivityResult`, the `GOOGLE_REQ_SIGN_IN_REQUIRED` case only retries on success. A cancel leaves `googleLoggingIn` true, which is why the button sticks. An else branch there will reset it.

The task holds a `WeakReference`, yet both `doInBackground` and `onPostExecute` dereference it without checks. I'll guard the `startActivityForResult` call against a null activity, and only set the flag when the consent screen really starts. In `onPostExecute` I'll return early when the activity is null or `isDestroyed()`, so a rotated screen isn't touched.

The tests should pin down three things. A null token shows the error_logging_in message and the button still works afterwards. A cancelled consent frees the button, and a second click raises consent again and then succeeds.